The image-loading call in ImageNoticeDialog stores the Glide request in a raw, cast RequestBuilder variable that exists only to call into on it. This causes unchecked-type warnings and is awkward to read. It should load directly into the view, with the same cross-fade and fit-center behaviour.

Right now the dialog builds the request with Glide.with(context).load(imageUrl), adds a 500 ms cross-fade through DrawableTransitionOptions and fitCenter, then casts the result to a raw RequestBuilder and calls into(imageView) on that local. The cast does nothing, because the chain already returns a typed RequestBuilder. Using the raw type throws away the generic parameter and causes unchecked-call warnings. The extra local adds nothing either.

I could fix this by giving the variable its proper type, RequestBuilder<Drawable>. Chaining into(imageView) straight onto the builder is simpler and is the usual Glide style, and it means the RequestBuilder import can go. Behaviour must not change. The same URL, transition duration, fitCenter scaling and target view are used, so a test or manual check only needs to confirm that the image still cross-fades into the view. Other uses of raw RequestBuilder elsewhere may deserve the same cleanup, but that needs a separate look.